The ActionScript compiler's tests do not cover several behaviours that are easy to break without anyone noticing. Constant arithmetic should fold to the player's 32-bit integers, for example -1 | 0, -1 >>> 28 and int(3000000000), and ord("") should compile cleanly. A user function named like a built-in, such as mouseDown, must compile as an ordinary call. A malformed number like 1e must be reported. A function declared inside another function must be defined inside it, and compiling button actions twice with one compiler must give identical bytes. Regression tests should pin all of this down.

The test class already has helpers. `compile(source, reports)` returns an `ActionScriptCompiler` and fills a report list. `actions(bytes)` gives a readable dump of the generated action stream, and existing tests match against both. I want a separate test for each behaviour so that a failure points at one area: constant folding, scanning and call resolution, function hoisting, and compiler reuse.

For folding, I compile `-1 | 0`, `-1 >>> 28`, `int(3000000000)` and `ord("")` together. I check that no reports come back and that the dump contains the pushed values `[-1]`, `[15]` and `[-1294967296]`, which are the values the player's 32-bit integer conversions would produce. The `ord("")` case only has to compile without errors. I don't pin its value. For scanning, `mouseDown(3)` has to appear as a name in the dump, and ` 81` must not appear, because that would mean it turned into a GotoFrame action rather than a call. I put a comment there, since the check reads oddly. `var x = 1e;` must be an error with exactly `[1: [1004] Unexpected 'e' encountered.]`. I reuse the same report list, which is fine because the first assertion already showed it empty.

The nested-function test decodes the bytes with `ActionDecoder` over a `SwfDecoder` at version 7. A `ConstantPool` may or may not come first, so I take action 1 or 0 depending on that. I expect that action to be a `DefineFunction` for `f`, and the first action in its `actionList` to be a `DefineFunction` named `g`. That shows `g` is declared inside `f` and moved ahead of the `return`, and not placed at top level. This needs an import of `DefineFunction`.

For button actions I build the compiler directly with `ActionType.kButtonActions` and call `compile(source, true)` twice on the same instance. Comparing the two byte arrays with `Arrays.toString` gives a readable diff if state from the first run, such as the constant pool or handler bookkeeping, leaks into the second.